The analytics queue code refers to its libraries through short names like a_2, c_2, s0, r0 and F that do not match the published WorkManager, Paper or RxJava APIs. Nobody can tell what a call does without guessing, and the file is hard to build against the normal library releases or to review. The file should call these libraries by their documented class and method names. Batching, persistence, sending and periodic scheduling must behave exactly as they do now, so this is a readability and maintainability fix, not a behaviour change.

Today OwnAnalytics imports androidx.work.a_2, c_2, f_2, n_2, r_2 and x_2, brings in the Paper store as a9.a_2, and uses g9.v_2 as its single-value reactive type. Every call site follows the same pattern. The remote-config chunk-size stream is consumed with s0 and the screen-lock stream with r0. The queue is loaded with a three-argument d(BOOK, STORAGE_KEY, default) and saved with c(BOOK).write. The send chain is n, l, k and then F. The worker returns ListenableWorker.a_2.c(), and the periodic request is built through r_2.a_2(...).g().e().f().b(). I can only work out what each call means from the surrounding comments and the argument shapes. That is the whole problem: the names carry no meaning and do not line up with the public APIs.

Mapping by what each call site does, the result is as follows. The two stream consumers and the final send call become subscribe. The three send callbacks become doOnSuccess, doOnError and doFinally, which matches the comments about removing only the sent chunk, logging the failure and persisting again afterwards. The not-authenticated short circuit becomes Single.just(ApiResult()). The worker result becomes Result.success(). The Paper calls become book(BOOK).read(STORAGE_KEY, default) and book(BOOK).write(STORAGE_KEY, storage). On the WorkManager side I use PeriodicWorkRequest.Builder with setInitialDelay, setBackoffCriteria, setConstraints and build, plus Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED). Scheduling goes through WorkManager.getInstance(context).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE.

I am renaming in place rather than wrapping the odd names in helper functions or type aliases. A wrapper would keep two vocabularies alive and hide the real library surface. Direct calls to the documented APIs are what a reader expects, and they let the IDE and the library docs do the explaining. I keep the local alias PaperStore so the call sites read the same as before.

The edge cases are about keeping behaviour identical. The Paper load must still fall back to an empty ConcurrentLinkedQueue when nothing is stored, and the non-null assertion stays. The request timing must keep the same values: 900000 ms repeat interval, 300000 ms flex, 2 * 60 seconds initial delay, and exponential backoff starting at 10000 ms. REPLACE must still replace any existing work under TAG. The callback order matters too. persist() runs before the request and again in doFinally, and storage.removeAll(chunk) runs only on success, so events added during the request stay in the queue. The worker still reports success at once, because flush only starts the send.

The same naming problem exists elsewhere, so this is not a one-file job. The Glide icon helpers need their loader factory, model loaders, ObjectKey, Options, RequestOptions and transformations named properly. The Snackbar wrapper in UiUtils also needs its calls named, such as setAnchorView, setText, show, setAction, addCallback and make. Other remaining places probably use the same pattern and still need a look. Once the real imports are in, the build has to resolve against the declared library versions. If any of the old names came from a shim, that dependency needs checking.

For tests, the main proof is that the project compiles and the analytics flow behaves as before. Useful checks would pin down three things. First, a first run with an empty Paper book loads zero events. Second, send when unauthenticated returns an empty ApiResult without calling analyticsEventsCreate. Third, a successful send removes only the chunk's events, and a failed one leaves the queue intact. A WorkManager test could also confirm that the scheduled periodic request has the expected interval, flex, initial delay, backoff and network constraint.